The main activity drives the AgentWeb-based WebView through short, meaningless names such as e_2, k0_2 and v0_2, and calls like h().a(), p().a(), m().a() and c(). Nobody can tell what the code does without tracing each name, and it is not written against AgentWeb's documented API. The activity should use the library's public, descriptive API instead. Behaviour must stay exactly the same: same layout parent, progress indicator, file chooser handling, JavaScript call on page start, WebView settings, home button and back-key handling.

Right now MainActivity builds its web view in onCreate through a chain like e_2.u(this).J(...).a().b(...).c(...).a().b().a(homeUrl). It passes an anonymous k0_2 subclass that overrides onProgressChanged and onShowFileChooser, and an anonymous v0_2 subclass that overrides onPageStarted. After that it sets eleven WebSettings flags through mAgentWeb.h().a(). goHome reloads homeUrl through mAgentWeb.p().a(), onPageStarted calls m().a("callNativeMethod", ...), and onKeyDown asks mAgentWeb.c() whether back was handled. The overrides show what each piece must be: k0_2 is a chrome client, v0_2 is a view client, and h().a() returns a WebSettings. Still, the names themselves say nothing.

The fix is to write against AgentWeb's public API. The builder becomes AgentWeb.with(this), then setAgentWebParent with the same RelativeLayout and match-parent params, then useDefaultIndicator, setWebChromeClient, setWebViewClient, createAgentWeb, and finally ready().go(homeUrl). The settings calls go through agentWebSettings.webSettings. The JavaScript call goes through jsAccessEntrace.quickCallJs, with the library's own spelling. The home button reaches the WebView through webCreator.webView, and back navigation uses back(). I am mapping each cryptic call by its position in the chain and the type it has to return. Each call keeps its arguments and its order.

I could have kept the short names and added explanatory comments, or wrapped them in small helper functions with readable names. Both options leave the code tied to identifiers nobody recognises, and a wrapper layer hides the call chain instead of clarifying it. Using the library's documented names directly is the least code and the easiest to check against AgentWeb's own documentation.

There is a naming clash to handle. AgentWeb ships its own WebChromeClient and WebViewClient in com.just.agentweb, and the file currently imports android.webkit.WebChromeClient only to spell WebChromeClient.FileChooserParams in the onShowFileChooser signature. If I import com.just.agentweb.WebChromeClient, the Android import has to go. So I import android.webkit.WebChromeClient.FileChooserParams directly and shorten the parameter type. The override signature must still match exactly, or onShowFileChooser no longer compiles as an override.

onKeyDown keeps its current branch structure; only the call becomes back(), and the comment that names mAgentWeb.c() needs to say back() so it stays accurate. The settings block keeps every flag and value, including file-URL universal access and file-from-file access both off, and content and file access on. The comment next to those flags stays as it is. The build configuration probably needs to point at a published AgentWeb artifact that exposes these names, and I still need to check whether any other source file references e_2, k0_2, v0_2 or the short accessors.

Testing should first confirm the project compiles against the library with these names. On a device, I need to confirm:
- the progress indicator shows while a page loads
- homeUrl opens on launch
- tapping ivHome reloads homeUrl and hides the button
- a page's file input still reaches prepareFileChooser and filePathCallback
- callNativeMethod is invoked on page start
- back navigates within web history when possible and otherwise finishes the activity, as it does today

JavaScript, DOM storage and zoom should also behave as before.